HeaderFooterAdapter subclasses name their item-level hooks inconsistently. Some override createHolder/bindHolder, and others override createItemViewHolder/bindItem. Every subclass, including UserMessageAdapter, should override one consistently named pair for creating and binding data items, so the adapters read the same and the base class stays coherent.

UserMessageAdapter extends HeaderFooterAdapter and overrides createHolder to inflate item_comment into a CommentViewHolder3. It also overrides bindHolder to fill the holder from getItem(position). Sibling adapters such as NoticeAdapter2, AuthorOpusAdapter and SubscribeAdapter use a different pair, createItemViewHolder and bindItem. Two vocabularies for the same hooks is confusing, so the base class's abstract item hooks are being unified as onCreateItem and onBindItem.

Because every method carries @Override, each subclass has to switch in step with the base class or it stops compiling. That includes this adapter, the classify, comment, coupon, boutique, divided and consumption adapters, and others I still need to check. Only the method names change. The parameters, return types and bodies stay exactly as they are. I should grep for any direct callers of the old names outside the base class. A test should confirm that header, footer and item positions still route to the renamed hooks and that item binding behaves as it did before.